The upload media resolver still builds task records with the old field names for the file name and the thumbnail path. It no longer lines up with the task record. The resolver should fill in the record's current fields, so that picked media reach the caller with their name and thumbnail intact.

Right now the resolver calls NativeUploadTaskRecord.create with `name = name`. When the thumbnail file exists, it also calls `record.copy(thumbnailPath = ...)`. The image preprocessor already reads and writes `record.fileName`, and it is moving to `stagingPath` for the compressed output. So the record's vocabulary is `fileName`, and probably `thumbPath` for the thumbnail. The resolver is the stale side. I could keep the old names alive as aliases on the record, but two names for one field invite exactly this drift. I would rather update the two call sites. I still need to check other callers of `create` and `copy` for the old names.

The size fallback and the thumbnail rule stay as they are. A non-positive `fileSize` still falls through to `resolveSize(uri)`. A thumbnail path is set only when `thumbFile.exists()`, because compression errors are swallowed. A test should pin down three things. First, the openMedia result reports the picked file's name, mime type and byte size, as the album-pick tests check. Second, a thumbnail path appears only when the thumbnail was actually written. Third, a failed thumbnail leaves the record without one.